When a comment is refused because its author has blocked the signed-in user, the app learns who the blocker is only by uid, so it never remembers that this person blocks them. That user should afterwards be recognised as blocking the signed-in user, so the client can treat their content accordingly.

Right now `blockme_users` holds only a public key. `blockMeUser` stores only that key, and `isBlockedme` looks up only that key. The refusal from `addPostComment` names the blocker through `user.id`, and the user built from it probably has no public key. So whatever gets recorded cannot be matched later, and `isBlockedme` stays false for the comment author. Fetching the blocker's key from the server would cost an extra round trip for something the reply already identifies. I'd rather give the table an `id` column, have `blockMeUser` store it alongside the key, and let `isBlockedme` match on either one. Rows written with only a key must still match.

In the comments test, alice should block bob only after he signs in. Sign-in probably syncs the blocked-me list. Blocking afterwards means the refused answer is the only thing that can mark alice. The test should then assert `DBS.isBlockedme(first.getUser())` right after the refusal, next to the existing checks on `idcomment`, `isbanneduser` and the returned uid.